The test for the temperature work-mode screen only covers a first open, with the settings screen still resumed underneath. It should also cover the screen being paused and resumed once its link is back, re-asking the camera and still showing the camera's values.

Right now the test opens the settings screen, builds the work-mode activity with setup(), settles, and checks the seek bars and the measure-time text. That is only the first-open path. The real flow is different: the settings screen is paused under the work-mode screen, and the work-mode screen can go to the background and come back. On resume it probably asks the camera for its settings again, and this re-query is not exercised. If it broke, for example by dropping the answer or resetting the bars, the test would still pass.

So I keep the ActivityController for the settings screen and pause it first. I keep a controller for the work-mode activity and, after the first settle, run pause().resume() and settle again. Only then do I read the views. The assertions stay as they are: volume_bar at 5, body_bar at 2, and the period text. This pins down that the second round-trip to the camera ends with the same values on screen.